Our custom views size their avatars, margins and paddings from a shared lookup on `TrackingCodes` that is called `selectedScheduleIds`. Code like `selectedScheduleIds.get(10)` is really asking for "10 dp in pixels", but the name suggests a list of chosen schedule IDs. Anyone reading or editing these layouts is misled, and a lookup with that name looks unsafe to touch. Please give it a name that says it maps dp amounts to pixel sizes, and update every view that uses it. Layouts must look exactly the same afterwards.

Right now `StudyAnswerReplyItemView.init()` builds its whole row in code. Every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount:

- the outer top padding uses 10;
- the avatar is 24 by 24;
- the nickname margin uses 5;
- the tag text uses a left margin of 8 and padding of 10 and 3;
- the content block uses margins of 33 and 10;
- the time margin uses 29;
- the like and delete labels use paddings and compound drawable padding of 3 and 5, and the like label has a margin of 6.

Each result goes straight into `setPadding`, `setMargins`, `leftMargin`, `setCompoundDrawablePadding` or the `RelativeLayout.LayoutParams` constructor. All of those take pixels, so the lookup plainly returns pixel sizes for a given dp amount. The same pattern runs through `QuestionDetailAnswerReplyItemView`, `QuestionDetailAnswerReplyItem2View` and `CorrectHomeworkView`, and probably other views too.

The problem is only the name. `selectedScheduleIds` describes something unrelated to layout, so every call site reads as if it pulled an ID out of a schedule selection. I'll rename the field to `dpInPixels`. Then `TrackingCodes.dpInPixels.get(24)` reads as what it is: the pixel size of 24 dp. I'm keeping the field on `TrackingCodes` rather than moving it to a dimension helper class. Moving it would widen the change, and the class's own name is a separate question. I'm also not replacing the lookups with a live dp-to-px calculation. That could shift rounding by a pixel here and there, and the requirement is that nothing moves on screen. A pure rename keeps every value identical by construction.

Since this is a rename of a shared static field, everything has to change together:

- the declaration inside `TrackingCodes`;
- wherever it is populated, which I still need to look at to confirm where and when that happens;
- every caller.

That includes the three sibling views above and whatever else uses it across the project. I'll search the whole codebase for `selectedScheduleIds` rather than trust the files I already know. That search should cover string references as well as direct ones, in case anything reaches the field by name, such as reflection or serialization. The compiler will catch any direct use I miss, but not string-based ones.

Inside this file nothing else changes. The comments about `RelativeLayout.TRUE` being -1, the `END_OF` dependency on `R.id.iv_question_detail_answer_head`, and the `ALIGN_PARENT_RIGHT` pinning of the like label all stay as they are. The dp arguments stay identical, so every padding and margin resolves to the same pixel value as before.

One edge case is worth watching. If the lookup is filled lazily or depends on screen density at startup, the rename mustn't disturb that initialization order. Keeping the same field in the same class and only changing its identifier avoids touching that path.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a layout-level test would pin the behaviour down. Build a `StudyAnswerReplyItemView` and assert that the avatar's `LayoutParams` width and height equal `TrackingCodes.dpInPixels.get(24)`, and that the outer top padding equals `dpInPixels.get(10)`. A similar check on one of the question-detail views would show callers resolve through the renamed field. A screenshot comparison of these rows before and after would confirm nothing shifted.